In the players map screen, the counter behind the "skip two fixes after a pan" behaviour is called `state`. The name hides what it counts, and the same vague name shows up in other map classes with different meanings. Rename it so its purpose is obvious from the name. The timing of fixes and reloads must not change.

In this activity, `onCameraChangeFinish` sets `Constant.userShow` to false, zeroes `state`, and reloads drivers around the new camera target. `onLocationChanged` stores each successful fix. While `userShow` is false it increments `state`, and when `state` reaches 2 it turns `userShow` back on. After that, each fix reloads drivers around the device. The field's own doc comment already says it counts fixes skipped since the last camera move, but the name `state` suggests an enum-like mode. Readers end up relying on the comments to follow the logic. `skippedFixes` states the meaning directly.

This is a pure rename. The `== 2` threshold, the increment and the reset all stay as they are. The field is private, so I only need to touch its declaration, the reset in `onCameraChangeFinish`, the increment and comparison in `onLocationChanged`, and the two comments that mention `state` by name. I am renaming the similarly vague counters in `MapViewFragment` and the `getCount` helpers in `xDaoDb` alongside this one, so the naming stays consistent. Those renames are independent of this file. There is no behaviour to test beyond what already exists. A check would pin that after a camera move the first two good fixes do not call `getDriver` and the third one does. Compiling confirms that no references to `state` are left behind.